When the Weixin user info arrives after login, the login dispatcher does not pass it on to the registered login callback, so callers never receive the user's profile, such as the Weixin name. The dispatcher should forward the user info to its delegate, just as it does with the other login responses.

DelegatingLoginListener holds a WxLoginCallback delegate that has three callbacks: onResp, onAccessToken and onUserInfo. The test's wording says the dispatcher already hands on its other answers, so the gap is that onUserInfo does not reach the delegate in the same way. The fix I want is for the dispatcher's onUserInfo to forward the very UserInfo object to the current delegate. It should not copy it or unpack fields like the Weixin name, because a caller registered through setDelegate expects the instance it would have received directly. The case where no delegate is set probably needs the same handling the other callbacks already use, and I still need to check what that is.

For the test, I set a delegate whose onUserInfo stores its argument in the test class's existing answer holder. I then call dispatcher.onUserInfo with a UserInfo carrying a Weixin name and assert that the stored value equals that object. This pins down that the user info is forwarded and that the object is not dropped or replaced.